JSON POST bodies are built with an app-only JSON converter that sits apart from the shared networking library's converter. Request bodies should be serialised by the library's shared converter, so one configuration governs JSON everywhere and the request code stops depending on app-level helpers.

For `BodyType.JSON`, `PostRequest` turns `httpRequest.params` into one JSON object with `jsonDisEsc2` from `app.net`. It then parses the JSON media type and sets the charset. So the request class depends on a converter defined in the app module, while `net.misarex` already offers `jsonDisEsc`. Keeping two converters with similar names invites drift: a setting tweaked in one silently differs from the other. I could keep `jsonDisEsc2` or add a third instance, but switching to the library's `jsonDisEsc` keeps a single source. Only the import and the serialisation call change. The media type and charset handling stay as they are.

The risk is that the two converters are configured differently. The names suggest both turn off HTML escaping, but I still need to compare them. Null handling, field naming and escaping of characters like `<`, `=` and `&` would all change the bytes the server receives. I also need to check whether anything else still uses `jsonDisEsc2` before removing it. A test should post params that contain such characters and a null value, and pin down the exact body and its content type.